The date picker callbacks in CreateFragment copy the formatted birth and death dates into throwaway local variables before splitting them. This adds noise to code that is already hard to follow. The aim is to tidy this up so it reads cleanly, with no change in behaviour.

In both onDateSelect handlers, the picked Date is formatted with the "y-M-d" pattern into selectedDate or dieSelectedDate. That string is then assigned to a local strdate, which exists only to be split on "-" into todays. The alias adds nothing. Strings are immutable, and the field is assigned immediately beforehand, so splitting the field directly gives the same year, month and day parts. I'm removing the alias in both handlers instead of extracting a helper. The two branches differ in which calendar type they check (calendarType vs dieCalendarType), and a small inline cleanup keeps the diff honest.

Everything downstream stays as it is: the lunar-conversion branch for types 1 and 2, and the log message built from todays[0..2]. The cleanup is in the same spirit as the similar ones elsewhere, such as the md5 return, the PDF view alias, and the title StringBuilder chain. A test should confirm that picking a date still yields three parts and the same lunar conversion for both the birth and death pickers.